The share screen still listens for results on the old share-event channel, read through the settings repository. Other parts of the app, such as the WeChat callback screen and the home screen's award listener, now post and observe events through the user info's tag repository with a common event type. So share results never reach the screen's content handler, and the screen no longer matches the core API. The share screen should receive those results again and hand their payload to the view model's content handler, as it did before. Its log calls should also use the current logging method.

Right now `BMShareImplActivity` registers itself under key 0 with `getSettingsRepository().addObserver(0, this)` in `onCreate` and removes that key in `onDestroy`. `onChanged` casts the incoming object to `ShareEvents.ShareEvent`. `dispatchResult` then takes `getData()`, casts it to `ShareEvents.ShareEventData` and passes it to `ShareViewModel`'s content handler when one is set. The WeChat entry activity no longer posts a `WxResult.Result` to a WeChat response holder. It now builds a `ListenerRepository.Payload` from the error code and string and posts a `ListenerRepository.Event` onto `getUserInfo().getTagRepository().getEvents()`. The home fragment also observes through `getTagRepository().register(1, …)` and reads `getPayload()`. The share screen is the one still wired to the old source, so it is probably listening where nothing arrives, and the old types may no longer exist at all.

The fix is to move this activity onto the same repository. It should register with `getDefaultViewModel().getUserInfo().getTagRepository().register(0, this)` and call `unregister(0)` in `onDestroy`. The casts in `onChanged` and `dispatchResult` become `ListenerRepository.Event` and `ListenerRepository.Payload`, read through `getPayload()`. I could instead add an adapter that converts the new events into the old share types. That would keep a second event vocabulary alive just for this screen, while the other callers have already dropped theirs, so I'd rather follow them directly.

Some things need care. The comment in `onCreate` says registration and removal must use the same key, so both calls have to change together and both stay on 0. The home fragment uses key 1, so the two observers probably don't collide, though I still need to confirm how the repository scopes keys. The payload cast assumes that whatever arrives on this channel carries a `ListenerRepository.Payload`. The WeChat path does that, but any other poster on the same events would break the cast, so the other posters still need a look. The log calls move from `AppLog.info` to `AppLog.i`, which is probably the logging API's current name. Other callers of the removed settings-repository observer methods or the old share types also need checking.

A test should post an event with a payload onto the tag repository's events while the activity is alive, and check that the content handler receives that same payload. It should check that nothing is dispatched when no handler is set. It should also confirm that after `onDestroy` the key-0 observer is gone and later posts don't reach the destroyed activity.